The code that finds where a game family first appears in the catalog list no longer fits the reorganised game catalog. It needs to find that index again, take the family as its more general variant identifier, and be passable straight to a coroutine launch.

Today FamilyIndexFinder is a plain suspend function. It scans GameCatalog.gameNames and looks each name up through GameRegistry.getGamesByKey(). After the reorganisation, app.stats.GameCatalog lists ids in gameIds and looks games up through solitaire.GameCatalog.getGamesByKey(), and the entries there are GameHash. Because getGamesByKey() gives untyped values, the looked-up value needs a cast to GameHash before I can read info.family. I keep the comparison as == against the family. The comment already documents that indexOfFirst gives -1 when no game matches, and that -1 goes unchanged to y.F_2.g together with scope.

I turn the function into a class that implements suspend (CoroutineScope) -> Unit. Holding scope and family as properties lets callers hand an instance straight to a launch instead of wrapping a call in a lambda. The family parameter becomes VariantId, which GameFamily implements, so callers that only hold the interface can still pass it. Every call site still needs a look and must construct the class rather than call the function. A test should check that the index returned is the first position of that family in gameIds order, and that a family with no games yields -1.